DemuxOutputStream keeps its per-thread stream in a thread-local declared as a raw type, so every read needs an explicit cast to OutputStream and the compiler raises raw-type and unchecked warnings. The field should be properly typed so the code builds cleanly and cannot hold anything other than an output stream, with no change in behaviour.

Right now outputStreamThreadLocal is a raw InheritableThreadLocal, even though it is built with the diamond operator. Because the declared type is raw, get() returns Object, so bindStream, close, flush and write(int) each cast the result to OutputStream. The casts are noise, they trigger warnings, and nothing stops set() from storing a value of the wrong type. The cleaner fix is to declare the field as InheritableThreadLocal<OutputStream>. That keeps the existing diamond constructor, lets the compiler enforce the element type, and makes every cast redundant. Suppressing the warnings would leave the casts and the weak typing in place.

With the type parameter on the field, I drop the casts at each get() call. There may be more get() call sites further down the class that still cast, so I need to check them. Behaviour should not change: bindStream still returns the previously bound stream, and the close, flush and write calls still do nothing when no stream is bound. Tests should confirm that writes go to the stream bound on the current thread, that a child thread inherits its parent's binding, and that the operations are no-ops when nothing is bound.